Several names in the light-mode screen are misleading. The pager adapter keeps its tab titles in a field called "table titles", which reads like a table rather than the tabs it labels. The device-command callback names its two byte arrays `ResultData` and `bArrCmd`, while the same callback elsewhere uses yet other names, such as `writeData` and `readData`. Readers have to guess which array holds what. I want these names to say what they hold and to match across screens, with behaviour left exactly as it is.

Today the adapter loads `R.array.light_mode_tabs_name` into `mTableTitles` and `getPageTitle` indexes it by position. In the callback, `onDeviceCommand` reads only the first array. It returns to the base handler early when byte 0 is 1 and byte 1 differs from `getLightModeIndex()`. When byte 2 equals `JL_LIGHT_COMMAND_DATA_PUSH`, it logs the frame in hex and dismisses `JL_MessageBox`. Every path ends in `super.onDeviceCommand` with both arrays passed on unchanged. The problem is purely naming. The capitalised `ResultData` looks like a type, and `bArrCmd` suggests a command even though the command bytes are actually in the other array.

I'm doing a plain rename, not touching the logic. The field becomes `mTabTitles`, and the parameters become `command` for the array that is inspected and `contents` for the one that is only forwarded. I'll use the same pair in the device-music fragment's callback, rename `mTableTitles` in the alarm fragment's adapter too, and tidy nearby names such as `playMode`, `vv`, `x` and `showPopFormBottom`. Renaming the method call means its declaration has to be renamed as well. Other callback implementations probably use yet more names and still need a look. I'm tempted to drop the redundant early return, since it calls super just like the fall-through, but I'll leave it so the change stays behaviour-neutral. I also need to check that nothing in the enclosing class is called `command` or `contents`, so the new parameter names don't shadow anything used inside the anonymous class.

A compile plus a small test should pin this down. Fed frames with a matching and a mismatching mode index, with and without the push type, the box should be dismissed only in the matching push case, and the base handler should get both arrays every time. Tab titles should still come out in position order.